HTTP status checks across the Android activities and fragments compare response codes against bare numbers such as 204 and 200. This makes the intent harder to read and review. Each check should name the status it means, consistently across the app, without any change in behaviour.

In ImagesListActivity, the response handler parses images only when the body is non-empty, the code is below 400, and the code is not 204. Any other response leaves images null and shows the empty-list state. The magic 204 relies on the comment to explain itself. The same pattern repeats in the search activities, the PIN prompt and the order fragments, so I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK as plain int constants, which makes it the obvious choice over defining our own constants class. Its values are compile-time constants, so the comparisons behave exactly as before.

Here I only swap 204 for HttpURLConnection.HTTP_NO_CONTENT and add the import. The `code < 400` bound stays numeric because it is a range, not a single named status. A test should still confirm that a 204 or an empty body yields null images, that a 200 with a body is parsed, and that responses at 400 or above are not. The other call sites need the same treatment, including any with 200 checks.